The last parameter of `Util.splitImage` is named `rowIndex`, but it actually selects a single tile by its position in the split sequence, not a row. The misleading name invites callers to pass a row number. The parameter name and its explanatory comment should describe what the value really selects.

`splitImage` walks the tiles in order, with a running `offset`. It derives `column` as `offset % image.getWidth()` and `row` as the integer quotient times `height`. When the parameter is non-negative and equals the loop counter `i`, it returns a one-element array holding that tile; -1 returns all tiles. So the value is compared against the tile counter, not against `row`. Calling it `rowIndex` is plainly wrong, since tile 3 of a multi-row image is not row 3.

I am renaming it to `tileIndex` and updating the inline comment that describes the single-tile versus all-tiles behaviour. I am not changing the logic or the signature's types. Because this is only a parameter rename, Java callers need no changes, and behaviour is identical. The existing doc comment above already speaks in terms of tiles, so it probably needs no edit, though I'll reread it. No new test is needed beyond what already pins single-tile selection.